The upload progress card on the import screen shows the chosen video's name and, when the picker reports it, its size. Its code calls helpers with opaque names (vv2.b, nn3.f, f13.a), which makes it hard to read and maintain. The code should use the readable names that the other screens are moving to, and the card must look and behave exactly as it does today.

UploadProgressContent draws the file name through vv2.b, passing the same long positional argument list and bit masks. When fileSize holds a value, it passes nn3.f(13) as the text size to LockScreenUiKt.messageText, and it returns f13.a as its unit result. A null size falls into the composer.X(-1307764570) branch and leaves the size line out. A null name shows as an empty string. I want to keep all of that. The only change I'm after is the names: TextLabel.Text for the text call, TextUnits.sp(13) for the size, and Unit.INSTANCE for the return, which needs an import of kotlin.Unit.

The same renaming is going through the sibling screens, such as TabIcons, BadgeContent and the settings rows, so I'm matching their spellings and not making up new wrappers here. The argument values, composer group keys and masks stay exactly as they are, because any change there could shift recomposition. I don't expect any test output to change. A check should confirm that the card still shows the name, shows the formatted size only when one is known, and recomposes the same way as before.